The approval screens' shared contract names its base view, base interactor and reactive types through short, unclear package paths hidden behind aliases. That makes it hard to tell which library types the screens depend on. It should refer to those library types by their real names, as the other screen contracts do.

Right now BaseContract imports e.d.a.a.c as BaseView, e.g.a.b.a.b as BaseInteractor, and f.a.l_2 and f.a.u as Observable and Single. The View interface extends BaseView and the Interactor extends BaseInteractor. Nothing in the file says what these types really are. I'm making the same sweep through the other contracts: ImageEdit, OptionsManagement, Reminder, Settings and Login. So I'll point this one at the Mosby MvpView, the Moviper ViperRxInteractor, and io.reactivex Observable and Single.

I could keep the alias names and only retarget them. The other contracts drop aliases entirely, though, so I'll import the real types directly. The old aliases already used the names Observable and Single, so the signatures in the body don't need to change. Only the supertypes and the imports change.

I still need to check the implementers and presenters of this View and Interactor. They should compile against MvpView and ViperRxInteractor and should not rely on anything the old base types offered. The main check is that the project builds and that those implementations still satisfy both interfaces.